When a Facebook interstitial fails to load, the error is reported by casting the load callback to a concrete internal loader class. A request object of any other type would crash with a ClassCastException instead of receiving the error. The error should go straight to the request it belongs to, without needing that cast.

Today, in onError, FacebookInterstitialAd reads loadCallback into a local, checks it is not null, and then casts it to NativeAdLoader2 before calling onError with FacebookUtils.toCoreError(adError). Afterwards it clears loadCallback. The field's declared type is FullscreenAdRequest. The cast ties this adapter to an internal loader class and throws when the request comes from any other implementation. The banner and native adapters have the same cast on their BannerAdRequest and NativeAdRequest callbacks, so I'm fixing all three together. I'll probably confirm that each request interface declares onError taking the core error type, because the direct calls only compile if it does.

The fix is to call callback.onError directly and drop the NativeAdLoader2 import. I'm not adding an instanceof guard, since that would silently lose errors for other request types. The null check and the clearing of loadCallback stay as they are, so a late error after a finished load is still dropped. A test should pass in a plain FullscreenAdRequest stub and check that it gets the converted error, and that a second onError call is ignored.